The Ethip composed adapter factory only adapts objects that the Ethip item providers cover. Any other model type, such as objects from referenced or base EMF packages, gets no adapter, so it shows up without labels, icons or properties. Every EMF object should get a sensible item provider.

Right now EthipAdapterFactoryBuilder lazily builds a ComposedAdapterFactory that holds only an EthipItemProviderAdapterFactory. The comment there says it outright: model types the Ethip providers do not cover get no adapter. Any viewer or property sheet that uses this factory therefore has nothing to work with for foreign EObjects, probably Ecore or other imported packages reachable from Ethip models. The standard EMF fix is to let the composed factory fall back to other factories.

I keep the Ethip factory first so its providers still take priority. After it I add a ComposedAdapterFactory backed by ComposedAdapterFactory.Descriptor.Registry.INSTANCE, so generated edit plugins registered through extensions handle their own packages. Last comes ReflectiveItemProviderAdapterFactory as a catch-all, so nothing is left unadapted. Order matters, because the composed factory probably uses the first delegate that supports the type. The factory is still cached in the `factory` field, so this stays a one-time setup. A test should check that an Ethip object still gets its Ethip provider, and that an arbitrary non-Ethip EObject now gets a non-null item provider.